The city selector screen's initData still casts every findViewById result to TextView or ListView. Those casts are redundant now that findViewById is generic and infers the type from the target. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In initData I look up three views: tvTitle and tvLocation as TextView, and listView as ListView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is just to drop the cast on each call. The field declarations and the local tvLocation declaration already give the compiler the target type.

This only compiles if the project targets a compile SDK where findViewById is generic. The base class Ac_base should probably still be checked to see whether it overrides findViewById with a non-generic signature. Runtime behaviour stays identical: the same IDs and the same view types are used, and a wrong type still fails with a ClassCastException at assignment. The rest of initData, including the location text and the adapter setup, stays as it is. No new test is needed. A build with no warnings and the screen still showing the title, location and list is enough.